When a customer buys a wash, payment is authorized before they see the confirmation screen. If they cancel at confirmation, an authorization has already been placed for a purchase they backed out of. The confirmation step should come before payment authorization, so the customer can review and decline before anything is charged or reserved. Whether the wash is shown as free on that screen must then be known without the payment method. The confirmation views should also mark the free case consistently wherever the wash confirmation block is rendered.

Right now the wash purchase flow runs through policy, configuration, program and add-on selection and safety acceptance, then calls authorizePayment. Only after "Payment Authorized" is ledgered does it call confirm, which builds ProductConfirmInfo.wash and waits on productConfirmProvider. If the user cancels there, the flow ledgers "Confirm cancelled" and returns a cancelled error, but the authorization has already happened. The isFree flag in that info comes from washProduct.isWashFree(authorization.paymentMethodType), and that and passing the authorization on to registerActivityItem are the only things tying confirm to the authorization.

I'm going to swap the order. The safety step will hand off to confirm(selection, configuration), and confirm will call authorizePayment on success. authorizePayment then goes straight to registerActivityItem with the authorization it just got. Since no authorization exists at confirm time, isFree has to come from the selection, and selection.isVelteTec is the obvious source. I'm not keeping a two-stage confirm, one before payment and one after. That would show the user two screens and would also keep the pre-payment step mostly pointless. The cancel branch in confirm stays the same: same ledger entry, same cancelled error. The class doc comment needs the new step order. I still need to check whether isWashFree covers cases beyond VelteTec, such as other payment types that make a wash free. If it does, those cases would now show a price on the confirmation screen.

The confirmation UI pieces, WashConfirmContent, WashConfirmationDetails and ProductConfirmInfoDetails, change their hasAddOn input to isFree so the free marking drives that block the same way everywhere. Tests should check three things. First, productConfirmProvider.confirm runs before paymentAuthorizationComponent.authorizePayment. Second, a confirm cancellation never calls authorizePayment and returns the cancelled error. Third, the isFree value passed into ProductConfirmInfo follows selection.isVelteTec.